The description/media question editor has three problems. The video URL dialog's text field is not configured as a proper text input. The editor's rows are counted from a different offset than the one used to build them, so the wrong rows can appear. And a question that only has a video URL is not treated as edited, so that work can be lost. All three should behave consistently.

In `showVideoUrlDialog`, the input type is set to `TYPE_TEXT_VARIATION_URI` alone. A variation only means something when combined with an input class, so I need to OR in `TYPE_CLASS_TEXT`. In `getRowCountInSection`, the offset is currently computed by subtracting `super.getRowCountInSection(index)` from the index. The existing comment already says this is a row count, while `getItemView` subtracts the section count, and the two only agree by coincidence. I'll subtract `super.getSectionCount()` so both methods map sections the same way. After that, any negative index must belong to the parent's sections. In that case I delegate to the parent's row count instead of falling into the switch, where no case matches a negative value. I should also check that the remaining cases still line up with the sections `getItemView` builds.

In `isEditMode`, a non-empty description or an existing image file counts as an edit, but a video URL does not. That seems inconsistent, since the user set it deliberately. I'll add a null-or-empty check on `videoUrl`. Tests should cover three things. First, the row counts for parent sections and for this class's first section, where `case 0` should return 1. Second, that `isEditMode` returns true when only `videoUrl` is set. Third, that it returns false when nothing is set.